The song playback service does not build against the image loader and notification compat libraries. Several calls on the display-options builder, the notification builder and the image-loading listener use short, unclear method names that are not the libraries' public methods. Separately, when the current song has not been viewed yet, its notification artwork is requested from the wrong server path, so the picture does not show. The service should compile and show the right album art in its notification.

Today the service builds its `DisplayImageOptions` with `cb.b(true)`, sets up the `NotificationCompat.Builder` with `builder.e(...)` and `builder.b(songTitile)`, and hands `imageLoader.loadImage` an anonymous `ImageLoadingListener` whose overrides are named `a` and `b`. None of these names match the Universal Image Loader or NotificationCompat APIs, so the class cannot compile. From context the intent is clear: `b(true)` on the options builder is disk caching, so it becomes `cacheOnDisk(true)`. The notification calls set the small icon and the content title, so they become `setSmallIcon` and `setContentTitle`. The listener's two-argument callbacks are `onLoadingStarted` and `onLoadingCancelled`. The adapters that are being cleaned up the same way map these names the same way, which gives me some confidence.

I am keeping UIL here rather than moving this load to Glide, which the pager adapters use for GIFs. The options (`IN_SAMPLE_INT`, `ARGB_4444`) and the callback flow for the notification bitmap stay as they are, so the fix stays small. The two callbacks between start and cancel, for complete and failed, still need a check to make sure they use the right names too.

The art URL has its own problem. For a song where `isViewed()` is false, the URL is built from `main_url` plus `AppConstants.imagePath`, and that is not where song images for category data live. It should use `categoryDataImagePath`, and I need to confirm that `AppConstants` defines it. The viewed branch stays as it is. A test should check that an unviewed song gives the category-data image URL, and that the notification carries the music icon and the song title.